BaseFragment overrides its lifecycle hooks under short, unclear names instead of the standard Fragment callbacks. Subclasses such as the home, rank-list and install tabs are written against onCreate and call super.onCreate. The base class needs to hook the real creation, view-creation, view-lookup and visibility callbacks. Otherwise its setup, placeholder view and first-show tracking never run, and those tabs break.

Right now BaseFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and d(boolean). The names are unclear, and two unrelated callbacks share the name a, told apart only by their parameters. The bodies do the work the base class exists for. Creation sets created to true and records ownerThread for runSafely. The view lookup falls back to contentView when super returns null. View creation hands back a placeholder when the subclass set no content view. The visibility hint clears firstShow the first time the page becomes visible. The new RankListFragment and InstallTabFragment override onCreate and call super.onCreate, and HomeTabFragment is being moved to onCreate too. So the base class has to expose exactly those standard names, or that setup is skipped. I could keep the letter names and make subclasses match them, but that keeps the code unreadable and leaves it tied to names nobody can check. Renaming to onCreate, onCreateView, getView and setUserVisibleHint is the clear fix.

The bodies stay as they are. Only the signatures and the super calls change. Every other subclass, and any caller of u() or the old a/d overrides, probably still needs a look and a rename in the same pass, or it will no longer compile against the base. Tests should pin down four things. After onCreate, created is true. getView returns contentView while super.getView is null. onCreateView returns a non-null placeholder when no content view was set. setUserVisibleHint(true) leaves firstShow false on later calls.